The personal info tab of the employee profile crashes when Android re-creates it, for example after rotation or after the app is restored from the background. The fragment gets its data only through its constructor. The system's re-creation path leaves that data empty, and building the view then fails. The tab should survive re-creation and show the same personal details as before.

Right now PersonalInfo_Fragment keeps the PersonalInfo it is given only in a field. The no-argument constructor, which the system uses on re-creation, leaves that field null. The comment on that constructor already says onCreateView dereferences it, so a re-created fragment crashes. onCreate calls getArguments() and ignores the result, and nothing was ever put there anyway. The arguments bundle is what the framework saves and hands back, so the object has to go there.

I'll have the PersonalInfo constructor also build an arguments bundle holding the object. onCreate will read it back whenever arguments exist, which runs before onCreateView in both the fresh and the re-created case. The sibling list fragments store their lists as Gson JSON. For one object, putSerializable is the simpler option, but only if PersonalInfo implements Serializable, and I still need to check that. I'll update the class and constructor comments to match.

A test should re-create the fragment through the empty constructor with the saved arguments, then confirm the view builds and shows the same fields. It should also confirm that a fragment built without arguments still leaves personalInfo unset rather than failing in onCreate.